Several composable screens, including the answer feedback view, emit layout nodes through helpers and fields with unclear names. The node factory and the setters for measure policy, composition locals, key hash, init and modifier all look alike, so it is hard to tell which value goes where. Reviewers cannot easily confirm that each node is set up in the right order. I want every such call site to say plainly which node property it sets, with exactly the same runtime behaviour, so these screens can be read and changed with confidence.

Every layout node emitted in this lambda follows the same steps. It reads the current composition local map and materializes the modifier. It takes the node factory from `w90.b`, calls `composer.startReusableNode()`, and then either `createNode(nodeFactory)` when `composer.inserting` is set or `useNode()` when it is not. After that come five updates in a fixed order: `q22.D` with `w90.f` for the measure policy, `q22.D` with `w90.e` for the locals, `q22.y` with `w90.g` for the key hash, `q22.B` with `w90.h` for init, and `q22.D` with `w90.d` for the modifier. Nested nodes (the row, the text column, the detail and reward rows) use `ls.w(hash, composer, w90.g, composer, w90.h)` in place of the separate hash and init calls.

The trouble is readability. `w90.d`, `w90.e` and `w90.f` differ by one letter, and `q22.D`, `q22.y` and `q22.B` say nothing about what they do. The comments above these blocks have to spell out the order because the code cannot show it. Swapping `w90.e` and `w90.f` would still compile if the types line up, and a reviewer would have little chance of catching it. The local typed `ya0` has the same problem.

I am going to rename at the point of use and keep the calls one for one. The factory becomes `NodeSetters.constructor`, typed `NodeFactory`. The setters become `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `initNode` and `setModifier`. The calls become `Updater.set`, `Updater.setKeyHash` and `Updater.init`. The repeated shape suggests one helper that does the whole node setup, and `ls.w` already folds two steps together. I am not taking that route, because it would change the structure of every call site. The order of the updates and the explicit `startReusableNode` and `createNode`/`useNode` branch should stay visible, since the comments depend on them to reason about group balance. For the same reason I am leaving `ls.w` in place and only passing it the named setters. What `ls.w` itself does is still unclear, and I want to check its parameter types accept the new setter type.

Some details need care. The top-level column boxes the hash with `Integer.valueOf(hashCode)` before passing it to `setKeyHash`, while other places pass the hash as it is. I keep each site exactly as written so no boxing or overload resolution changes. The measure policy and modifier values keep their current local names and types (`columnPolicy`, `rowPolicy`, `Modifier2`); only the setter argument changes. `ComposeUiNode.Companion.getClass()` stays as well.

The same pattern appears in other screens: the signature status content, the dates reminder, the content renderer and the couple screen, and probably more. All of them must switch together so that no file still uses the old `w90` fields. In the signature status content the setters are held in locals typed `td` and `u7`, and those locals become `NodeSetter`. After the rename, the comments that name `e0`, `k`, `n0` and `q22` no longer match the code around them and should get a look, though the order they describe is unchanged.

Nothing in behaviour should change, so a test should pin that down. It should render the answer feedback both with and without an answer, so that both the detail row branch and the reward branch run. It should compare the resulting node tree, meaning measure policies, modifiers and text, against what the screen produces today. It should also force a recomposition so the `useNode()` path and the `ls.w` sites run as well as the first insertion.